Our integration test fixtures seed the shared database with project, user and lookup rows whose names carry a leftover "P2" prefix: "P2api meta", "p2api.meta", "P2Ticket project", "P2 Dept", "P2 macro" and the like. The prefix means nothing to anyone reading the tests or looking at the data they leave behind. It also makes the fixtures look tied to some phase of work that no longer applies. I want every fixture's seed data to use plain, neutral names, with assertions matching. The tests should keep exercising exactly the same behaviour, just with readable data.

The metadata/KB API test seeds its rows in `insertRows`. It writes a project named "P2api meta" with shortname "P2M", a `userdetails` row with UserName "p2api.meta", and a `usermgmt_master` row with fullName "P2api Meta". The test for `USER_DETAILS_BY_PROJECTROLES` then asserts that the returned names equal a list holding "P2api Meta". The other fixtures do the same thing. TicketFixture has "P2Ticket project", "p2ticket.user", "P2T". ReactFixture has "P2React project", "P2 Site", "P2 Dept". MacroOperationsTest has "P2 macro" and "P2 sick leave". The "P2" label is unexplained noise, so I want to rename all of it consistently.

In this file I rename the project to "Apitest meta" with shortname "TM", the user to "apitest.meta", and the full name to "Apitest Meta". The ids stay keyed on `PROJECT`, because cleanup and every lookup go through those ids and not through names. Only the literal strings change, so row shapes and column lists stay the same, and the role, service and state data stays the same too.

The one coupling I must respect is between seeded text and asserted text. The `USER_DETAILS_BY_PROJECTROLES` assertion compares against the full name, so it has to change to "Apitest Meta" together with the insert, or the test fails. I'll scan the rest of this class for any other assertion on the project name, username or shortname. From what I can see, the other expectations ("Agent", "Caller", "Created", "SmsCreated") don't involve the renamed values.

A second coupling matters more in the other fixtures, where cleanup deletes by name and not by id. MacroOperationsTest deletes from `macromaster` by MACRO_NAME and from `leavedetails` by Name. If a test body still creates a macro or leave called "P2 ..." while cleanup looks for "Test ...", rows will pile up across runs. So each name-based delete has to be renamed in step with whatever the test body writes, and I'll grep for every remaining "P2" and "p2" literal in the test sources to catch them. TicketFixture exposes `PROJECT_NAME` and `USER_NAME` as constants. Callers that use the constants follow along on their own, but any test that hardcodes "P2Ticket project" or "p2ticket.user" would still need a look.

I also want to avoid collisions. Shortnames like "TM", "TKT" and "TS" are short and generic. If any table enforces unique shortnames or usernames, a plain name could clash with seed data that ships with the schema. Before settling on them I'll check that nothing in the base dataset already uses these exact values. The earlier prefix probably sidestepped that risk without anyone meaning it to. The numeric ids in the 931xxx range stay unchanged in the fixtures where they're visible, and they remain the real isolation key.

No new test is needed, because this is a rename of fixture data. The existing suites are the check. The metadata test should still assert exactly one user name, now "Apitest Meta", from the project-roles lookup. The ticket, react and macro tests should pass unchanged apart from their literals. A second run against the same database should start clean, which confirms the name-based deletes still match what the tests insert.